In the download list, the locals that hold a file's playback statistics have misleading names. The one called `percent` holds the play time in seconds, and the one called `totalSec` holds the stop position in seconds. Rename them to say what they hold, so the progress and description code can be read correctly. Behaviour must not change.

Right now the loop reads `playStat.playTime` into `percent` and `playStat.stopTime` into `totalSec`. Both values are seconds, as the existing comments say. `percent` is not a percentage at all. `totalSec` looks like a total duration, but it is the stop point, and it feeds `f.progress` as `totalSec * 100 / ((sf.duration/1000) + 1)`. Anyone reading the code would guess wrong about both. I'll rename them `playSeconds` and `stopSeconds`, matching the fields they come from.

This is a pure rename. The progress formula, the `+1` guard against a zero divisor, and the `formatTime(... * 1000, 0)` calls stay exactly as they are. The comment's worked example (100 with a duration of 200000 ms gives 10000 / 201 = 49) has to say `stopSeconds` so it still matches the code. The same misleading pair appears in the detail screen's description building, so I'll rename it there too to keep the two screens consistent. A check only needs to confirm that the progress value and the description string come out the same for a given `PlayStat` and duration.